The account-detection screen, like the payment and Wi-Fi scan screens, builds its scan rows from the model package that holds Link and Record. The row state, though, comes from a separate model.SizeFormatter with a WAITING value. That puts the scan's notion of "where a row stands" outside the model it belongs to. The wanted result is that every scan screen takes its row states from the same place as Link and Record. Initial rows should still start in the waiting state, so the screens keep looking and behaving the same while the scan model stays in one coherent package.

Right now AccountDetectionFragment imports Link from app.wifi.model but takes SizeFormatter from model. It seeds mPayData and mPayData2 with four Link entries each, and every entry uses R.mipmap.scan_waiting, an empty decoded label and SizeFormatter.WAITING. Link's constructor takes a SizeFormatter as its third argument. Record does too, and so does the scan row binding. So the state type really belongs with those classes.

I am giving app.wifi.model its own SizeFormatter enum with WAIT, SCANNING, FINISH and DANGEROUS. Link, Record, BindItemScan and BindItemScanImpl all use that enum. In this fragment the change is narrow. The import moves to app.wifi.model.SizeFormatter, and each WAITING in both initial lists becomes WAIT. I considered keeping the old constant name so fewer call sites change. But the enum now sits beside the classes that hold it, and WAIT reads consistently next to SCANNING and FINISH. Keeping the name would only spare a rename. PayEnvironmentFragment needs the same rename across its five initial Link entries. The other files that imported model.SizeFormatter switch their import the same way.

The fragment probably also refers to the other states further down, where the scan advances rows. Those references have to line up with the new constant names, and any comparison or switch on the state needs a check that it still covers every value. I should also look for anything else that still imports the old model.SizeFormatter, since a leftover reference would either fail to compile or mix two distinct types. A test should confirm that a freshly created fragment's mPayData and mPayData2 each hold four entries in state WAIT with the waiting icon. It should also confirm that the lists then step through the new states the same way they did before.